Several fragments, including the news screen, reach their host activity through getLifecycleActivity() and not through the standard Fragment getActivity(). This is an unclear, nonstandard accessor. We want these fragments to use the ordinary getActivity() path so the code reads conventionally and matches the rest of the fragment API.

In onActivityCreated, NewsFragment uses getLifecycleActivity() in four places. It passes it, cast to BaseToolbarActivity, into ScreenViewHolder. It reads the intent with it to find "newsData". It casts it again to get a local activity. When there is no content, it calls finish() on it. The sibling fragments do the same: ResearchWebFragment, PriceAlertDetailsFragment and CreatePriceAlertFragment. It is unclear where getLifecycleActivity() is defined or why it exists. Probably it lives in BaseFragment or some other shared base. I still need to check whether it does anything beyond returning the host activity. If it only returns the host activity, switching every call to getActivity() keeps the same behaviour.

I would rather make the calls direct than wrap getActivity() in a new helper, because the standard method already does the job. Once every caller has moved, I need to search the project for any remaining uses before I remove or rename the old method, and fix the other fragments too. The casts to BaseToolbarActivity stay as they are. A test should check that a news intent with content still sets up the screen. It should also check that the activity still finishes when the "newsData" extra is present but the content is missing.